Across the installer code, values that already have the right static type are still cast explicitly. This happens with elements of typed arrays and generic iterators, and with `Properties.getProperty` results cast to `String`. The casts add noise and compiler or IDE warnings and hide where a conversion is really needed. They should go everywhere, and installer behaviour must not change.

In the persona class, `featureObjs` comes from `installFeatureObjects.toArray(new TIBCOInstallFeatureObject[0])`, so it is already a `TIBCOInstallFeatureObject[]`. Both the indexed loop and the enhanced-for loops still cast each element back to `TIBCOInstallFeatureObject` before assigning it to `featureObj`. The same happens in the loop over `personaProps`, where `aPropSet.getProperty("uid")` and `getProperty("selected")` are cast to `String` even though `Properties.getProperty` already returns `String`. In the other files the pattern repeats with `Iterator<T>.next()` calls, `Properties.getProperty` calls, and a `Vector<String>.lastElement()` call. All of these casts are no-ops. Simply deleting them is the fix. No restructuring is needed.

I remove only casts whose source type already matches the target. The raw `Enumeration` from `propertyNames()` still needs its `(String)` cast on `nextElement()`, so I leave it. Dropping a redundant cast changes no runtime semantics. The logic stays as it is, including the `parts[0]`/`parts[1]` matching, the "Typical" branch and the null checks, so null or short `uid` values behave the same as before. Compilation is the real check here. Existing installer tests, or a persona-selection test that feeds `uid`/`selected` properties, should pass unchanged.